On the game selection screen, when the game list request fails, the user sees an empty list with no way to try again short of leaving the screen. A response that is empty or cannot be parsed can also throw instead of offering a retry. Recent games sometimes vanish from the list entirely. Leaving the screen in one selection mode leaves a broadcast receiver registered. The screen should always recover gracefully and offer a retry, show recent games, and clean up when it closes.

In the request failure callback, the code returns early if the activity is destroyed and then does nothing else. An empty list stays empty with no way out. The success path already shows retryButton when allGames is empty, but it checks the response code before the emptiness of msg and never checks whether JSON.parseObject returned null. I move the empty-msg and null checks ahead of the code check so they run first. In the failure callback I show the retry button the same way the success path does. Its click listener calls requestGameList(null), then hides and disables the button so a second tap cannot start a duplicate request. A later failure shows it again.

For recent games, the branch that filters recentGames into realRecentGames has no fallback. When its inner condition is false, nothing is added and the recent section comes out empty. The fix is an else that copies recentGames as they are. I still need to check that the condition really means "no filtering is needed" and not "these entries are invalid".

The weexReceiver is registered on the application context when selectMode is 2, and nothing unregisters it. That leaks the receiver past the activity's life. I add onDestroy, unregister under the same selectMode check, and call super afterwards. I still need to confirm that registration always happens in that mode, or unregistering will throw.

Tests should cover: retry appears after a failure with no games, tapping it re-requests, an empty or null response gives no crash, recent games appear when the filter is not applied, and no receiver stays registered after destroy in mode 2.